In the my-downloads list, the adapter's per-row selection state goes out of step with its items. Rows added later get no selection flag, clearing leaves old flags and selections behind, and the adapter shares the caller's list. Row state should stay consistent with the shown items.

Today the constructor stores the caller's list reference directly and seeds mImage_bs with one false per item. setList appends items into that same list but never extends mImage_bs. So any row past the initial count has no flag, and looking it up probably throws or reads the wrong state. clearList empties the list but keeps mImage_bs and indexList, so stale selections survive a reload. Because the list is shared, the caller clearing or adding to its own list also changes the adapter behind its back.

I copy the list into a new ArrayList in the constructor, so the adapter owns its data. setList adds one false flag per new item. clearList also clears mImage_bs and indexList, so the flags track the items one-to-one. Tests should check that a clear-then-set reload has no preselected rows, and that appended rows render and toggle without errors.